The tour lobby presenter reads tournament data through accessors whose names do not describe what they return. getAnteAmount fills the starting-stack slot of the tour info. getLevelCount and getMaxLevel supply the entries and seat counts. getChipAmount gives the prize pool, getRakeInfo the start date, getTimerInfo the time until start, getPayoutTable and getPayoutInfo the add-on and rebuy info, and getBountyAmount the buy-in. This makes the lobby code easy to misread and easy to wire wrongly. The accessors should be named for what they mean, and the lobby should show exactly what it shows today.

Today PresenterState builds the lobby from TourModel getters with misleading names. setTourInfo receives getAnteAmount, getLevelCount, getMaxLevel and getChipAmount. Yet TournamentRowModel's own comments say the level count is the registered players, the max level is the most players the tournament takes, and the chip amount is the prize pool. showTourPrizes gets getRakeInfo, getFeeAmount, getStackAmount, getPayoutTable and getPayoutInfo. Their types are Instant, Credits, Credits, AddonInfo and RebuyInfo, and the adapter's implementations return the scheduled start, add-on clock and blind clock.

The cause is naming, not logic, so I rename the TourModel methods for their meaning. getRakeInfo becomes getStartDate, getTimerInfo becomes getTimeUntilStart, and getLevelCount and getMaxLevel become getEntries and getMaxSeats. The Credits getters become getPrizePool, getAddedPrizePool, getGuaranteedPrizePool, getStartingStack and getBuyIn. The rest become getAddonInfo, getRebuyInfo, getWaitingListId and getMonetaryType, with the text getters named for their add-on and rebuy timing. I could instead add comments at each call site, as TournamentRowModel already does, but comments drift, and the presenter would still read wrong. A straight rename that keeps each method's body and argument position leaves behaviour untouched.

Every implementer and caller has to move together. That means the TourModel interface, TournamentRowModel, TournamentDataAdapter including its internal calls such as getRegistration and getTimeSinceStartText, and the presenter's four call sites plus buyInText. Javadoc that mentions "rake info" needs updating too. Some adapter bodies are unclear against their new names: getMaxSeats returns getCurrentLevelCount, and getStartingStack returns getGuaranteedCash. I leave the bodies as they are here, but they still need a separate look.

A test should mock TourModel and check that setTourInfo gets the starting stack, entries, max seats as decimal strings, and prize pool in their current positions. It should also check that showTourPrizes and showStatus get the start date, pools, add-on and rebuy info, and time until start in unchanged order. Finally, buyInText should format the buy-in with the flag set when a ticket is required or the tour is full.